The time screen activity cannot be opened today, because the data binding mapper has no binding for its layout. The flip-clock screen should launch with the counters showing the current hour, minute and second, ticking every second, alongside the date.

At the moment the DataBinderMapperImpl's getDataBinder switch covers layouts such as activity_angle_measure and activity_zoom, but it has no case for R.layout.activity_time_screen. So it returns null for that layout. TimeScreenActivity extends BaseAc<ActivityTimeScreenBinding>, which probably inflates through DataBindingUtil, so the activity probably gets a null binding and cannot start. The fix is to import ActivityTimeScreenBindingImpl and map the layout to it, the same way the other activities are mapped. I don't want a special inflation path in the activity itself.

Other pieces have to match. ActivityTimeScreenBinding's fields become firstFlipLayout, secondFlipLayout, thirdFlipLayout, ivImage and tvText, so the Impl and the activity probably need a look to use those names. The FlipLayout view handles wrapping with its max argument. The ToastUtils call becomes showShort. A Robolectric test should launch the activity and check four things. The counters should match the hour, minute and second, and the text should show the date. Wrapping the seconds from 59 to 00 should advance the minute. Tapping back should finish the activity.